The lambda that cleans the peer certificate chain, keyed on the address host, cannot hand back the SSLPeerUnverifiedException that `clean` may throw, because its `invoke` cannot declare a checked exception. The exception must still reach callers unchanged, the same type and instance, so their peer-verification error handling keeps working.

Today `invoke` null-checks the certificate chain cleaner, takes the peer certificates from `$unverifiedHandshake`, and returns `clean(peerCertificates, $address.url().host())` directly. `clean` probably declares the checked `javax.net.ssl.SSLPeerUnverifiedException`, and I still need to confirm that. The `invoke` override comes from the Kotlin function interface, so it cannot add a `throws` clause, and javac rejects the bare call. In Kotlin the exception simply passed through, and callers probably catch that exact type to report an unverified peer.

Wrapping the exception in a `RuntimeException` would compile, but it changes the type callers see and would quietly break their catch blocks. Adding a `throws` clause to `invoke` is not an option. So I catch only `SSLPeerUnverifiedException` and rethrow the same instance through a small generic helper whose type parameter erases the checked-exception requirement. Other exceptions are not caught, so they pass through untouched, and the null check and host source stay as they are. A test should make `clean` throw an `SSLPeerUnverifiedException` and assert that `invoke` throws that very instance, not wrapped and with no cause chain added. It should also check that a normal result is still returned.